The floating shadow window gets its tint color from `ColorIds` in a `uires` package. Other classes in the app are moving off such scattered resource-id holder classes onto the app's generated R class. This view should follow suit so resource references are uniform and resolve reliably at build time.

`ShadowSRFloatWindow.initView` creates a full-size `View` and passes `ColorIds.transparent_black` to `getResources().getColor`. The `uires.ColorIds` holder is a separate class whose link to the real resource table is unclear. Other classes such as `FaceGridAdapter`, `OneKeyLoginHelper` and `RecorderActivity` are dropping their `ColorIds`, `IdRes2`, `LayoutIds` and similar imports in favour of `com.solnero.androidvideochanger.R`. Keeping one class on the old holder would leave a stray dependency that probably blocks removing those holders. The change is two lines: swap the import and read `R.color.transparent_black`.

I keep the deprecated `getColor(int)` call rather than switching to a context-compat variant. That keeps this change to the reference swap with no behaviour change. I still need to confirm that a `transparent_black` color exists in the app's resources under that name. A simple check is that the shadow view's background matches that color and that taps still reach `dispatchClick`.